The media-type switch lookup table is still built from the `MediaKind` enum, but file categories are now modelled as `FileType`. Switches over file types should map the Image, Pdf, Ebook, Text and Other constants to the right branches, and the table should use the current enum.

Right now the static initializer of `MediaTypeSwitchMap` sizes its ordinals array from `MediaKind.values().length`. For each of Image, Pdf, Ebook, Text and Other it stores a case index from 1 to 5 under that constant's `MediaKind` ordinal. Each store sits in a try/catch for `NoSuchFieldError`, so a missing constant is skipped. The code that switches on a file's category probably works with `FileType` values now. A table keyed by `MediaKind` ordinals then only gives the right answer if the two enums declare their constants in the same order, and it may not link at all once `MediaKind` is gone.

I'll point the array size and every ordinal lookup at `FileType` and keep the case indices 1 to 5 and the per-entry catches as they are. I'll leave the public field name `$SwitchMap$unnamed$MediaKind` alone, because the switch sites probably refer to it by that name. Renaming it would mean touching every caller. I still need to check that `FileType` really declares all five constants and that no other code builds this mapping from `MediaKind`. A test should check that each `FileType` constant resolves to its expected case index, and that unmapped slots are zero.